In the ConfigRequester constructor, the local variable that holds the server base URL is named `str`. The name says nothing about what it holds, so the URL selection is harder to read. It should get a descriptive name. Runtime behaviour must stay exactly the same.

The constructor declares a local `str` and sets it from `appInfo.isDebug()`: the test API host in debug, the production host otherwise. It then passes `str` as the fallback to `System.getProperty("grt.server.url", ...)` and appends "/grt/v2/sdk/configs" to build `configUrl`. The logic is fine. The problem is the name: `str` only says it is a String, and a reader has to trace it to learn it is the base URL that the system property can override.

I'll rename it to `baseUrl` at the declaration, both assignments and the `getProperty` call. The variable is local to the constructor, so nothing outside this file depends on it. I'm not changing the structure, for example by collapsing the branches into a ternary, so this stays a pure rename. No new test is needed, but any existing check on `configUrl` for debug, release and property-override cases should still pass unchanged.